Two test classes, CHTest and HomeFragmentTest, each carry their own private copy of a recursive helper that collects TextView texts from a view tree. The shared AppTest base only offers a shown-only variant. Test authors want one shared helper that collects every text, shown or not, so the copies can go.

Today AppTest has shownTexts, which walks the tree and keeps a TextView's text only if isShown() is true. CHTest and HomeFragmentTest each define an identical private static texts(View) with no visibility filter. The walk is the same in all three places; only the condition differs. I'll put a private texts(View, Predicate<View>) in AppTest. A protected texts(View) will pass a predicate that is always true, and shownTexts will pass View::isShown. That beats adding a boolean flag, and it beats keeping two near-copies in the base class.

One edge case: a TextView that fails the predicate is skipped and not recursed into, which matches the current behaviour. In both test classes I then delete the local helper and the imports it no longer needs: ViewGroup in both, plus ArrayList and List in CHTest. Because the new base method is protected and has the same signature, existing call sites should resolve to it without edits. I should still check that HomeFragmentTest uses no other API from the imports I'm trimming. A test should pin down that texts includes hidden TextViews and that shownTexts still excludes them, with the order preserved.